The navigation screens no longer line up with the fragments they open. Several fragment factories now use different argument names, and the saved-search screens hand a possibly-null search model where a real value is expected. As a result, opening favourites, saved searches, category selection or listings does not build. There is also no way to navigate to a screen showing one author's adverts inside the author flow.

I want every screen to open its fragment with the right arguments. A missing saved search should be treated as an empty one. Screens for different authors should stay distinct.

The screens object is the single place where navigation targets become fragments, so each screen passes its fields straight into a fragment's static create function. Today `FavoriteFlow`, `FavoriteTab` and `SavedSearch` forward a nullable `savedSearchModel` unchanged. `SelectCategory` passes `parentCategoryId` and `showEmpty`. The listing screens pass `fromBannerViewType`, `fromBannerId` and `isFromSavedSearch`. Those names no longer match what the factories take. The factories have been reworked around clearer names: `parentCategory`, `showEmptyCategory`, `aParentViewType`, `savedSearchId` and `savedSearch`. The favourite and saved-search factories probably now want a non-null model. The same renaming shows up elsewhere, for example in the push processor's splash arguments, which now use `savedSearch` and `savedSearchModel`.

For the nullable model, I keep the screen fields nullable with a null default, so existing callers that omit the model keep working. At the boundary I substitute `SavedSearchModel.EMPTY`. I prefer this to making every caller supply a model. It also beats pushing nullability back into the fragments, which would mean null checks in three places. The edge case is the plain "open favourites" path, where no model exists. It should behave exactly like an empty search, and I need to check that `EMPTY` is what the fragments already treat as "nothing selected".

For the listing screens, the renames matter beyond compilation. The saved-search listing must keep passing its id as the saved search id and always set the saved-search flag to true. That is what tells it apart from `FilteredListing`, which opens the same fragment. `FilteredListing` must keep sending UNDEFINED as the parent view type when the caller gives none. I update the KDoc on both so the comments name the new parameters rather than the old banner-flavoured ones.

I also need a screen for the author's adverts within the author flow fragment. `AuthorFragment` takes no arguments. It reads the author from the activity-scoped `AuthorViewModel`, so `createFragment` just instantiates it. I still give the screen an `AuthorData` field and make it a data class. That way two author screens compare equal only when they hold the same author, which keeps screens of different authors apart. The field is private and unused by `createFragment`. That looks odd, so a short doc comment explains why it is there. An alternative is to pass the author through fragment arguments. That would duplicate state the view model already owns and could drift from it, so I keep the view model as the single source.

Other files have to follow. The push processor's call sites need the renamed splash and category arguments, and the generated binding classes now fully qualify the detail view models. I should also check every caller of the three saved-search screens still compiles with the nullable defaults.

Tests should cover several cases. Each saved-search screen built without a model should create its fragment with `SavedSearchModel.EMPTY` in its arguments. The saved-search listing should always carry the saved-search flag as true and its id as the saved search id. A filtered listing with no parent view type should carry UNDEFINED. Two author screens with different author data should not be equal, while two with the same data should be.